The list entry classes have names that don't match what they hold. ScoredEntry holds an anime entry with its next airing episode. BookEntry holds a manga entry with chapters and volumes. One Kotlin file even imports ScoredEntry under an alias. Rename both to match their media types so the code reads clearly.

Right now ArticleViewModel builds a ScoredEntry for each record. It carries over meta and detail fields and turns an optional PriceInfo into a NextEpisode, or null when there is no price. The class doc already calls it an anime entry, and the sibling BookEntry is documented as a manga entry. The names hide that. The Kotlin row composable works around it by importing ScoredEntry as WatchableEntry. I'm renaming the classes to AnimeEntry and MangaEntry. I'd rather do that than add more aliases, because aliases only move the mismatch around.

This is a pure rename. The constructor arguments, their order and the null handling for price stay exactly as they are. Everything that depends on the old names has to change together: this import and constructor call, BookViewModel, the Kotlin alias and its cast in EntryRow, and the casts in ListsTest. Existing tests should still pass unchanged apart from the casts, including plus-one progress reaching 9. I should also search for any other references to the old names.